Inventory is still a compile-only placeholder. getPurchase always returns null and hasPurchase always returns false, so nothing that queries the user's owned items can see an existing purchase. It needs to hold the user's real purchases, looked up by sku, so inventory queries report what the user owns.

Right now Inventory is an empty skeleton: getPurchase returns null and hasPurchase returns false whatever sku is asked for. IabHelper's queryInventoryAsync is being written to build an Inventory from each purchase-data string the billing service returns. Purchase is gaining getSku, read from "productId", so the natural shape is a map from sku to Purchase. A list scanned on every lookup would also work, but a map keyed by sku answers both getPurchase and hasPurchase directly. I'll use a HashMap with explicit type arguments to match the older Java style in this package.

The adder should stay package-private. Only the helper in this package should fill the inventory; callers only read it. Two purchases with the same sku mean the later one replaces the earlier, which seems fine for this one-owned-item-per-sku view. A missing sku gives null and false.

A test should pin down that an added purchase is found by its sku through both methods and that an unknown sku is not.